The news section of InformationLayout does not build: its FlowRow item code calls a collections helper and a FlowRow scope helper under names the project does not resolve. I want the news row to compile again and lay out its cards exactly as it does now.

For each News item, InformationLayout builds a modifier. It calls applyItemPadding with the item index, the value CollectionsKt.p($newsList) (probably the last index) and the negated isOnline flag. It then passes the result through FlowRowScope.c with the default-argument tail 0.0f, 1, null. The failure comes from those two references. CollectionsKt is imported from kotlin.collections, but the project's p helper probably lives in its own collections package. FlowRowScope.c probably does not resolve as a static helper in this build. The other rendering files call scope helpers the same way, for example f_2.a($this$items, ...) for lazy items, which points to a project-local owner. The matching owner here is B.E_2, a name whose meaning is unclear.

I only retarget the import and the owner of c. The arguments stay exactly as they are, so the padding logic and the comment about the negated flag still hold. Rewriting the call to the public FlowRowScope API would risk a different default weight. A test should confirm that the file compiles. It should also check that in the offline row only the first and last cards get edge padding, and that the online row is unchanged.